The contest menu bottom sheet no longer lines up with the current AuthorisationHelper and ContestEntryActivity APIs. Callers across the app check authorisation in several inconsistent ways, and the menu still uses the old call names. It should use the single shared authorisation check, and its copy action should go through the activity's current clipboard-copy method. The goal is for the menu to compile and behave as before.

ContestMenu gates logout, edit-profile and share-profile on AuthorisationHelper.getAuthorised(). Each check is followed by an instance check on parentFragment being a ProfileFragment. The copy action calls copyLink() on the activity when it is a ContestEntryActivity, then dismisses. Other call sites are converging on one entry point, AuthorisationHelper.isAuthorised(). They currently reach it through AuthStateHelper, authState, instance, or AccountManager. ContestEntryActivity's copy method is now copyShareTextToClipboard(). The menu has to follow both renames or it stops compiling.

I'm swapping the three getAuthorised() calls for isAuthorised() and pointing the copy branch at copyShareTextToClipboard(). I'm not adding a local wrapper, because every other caller is moving to the same static-style call and I want one path. Control flow stays the same. The logout branch still has an empty body inside its ProfileFragment check, and I'm leaving that alone. I still need to confirm that copyShareTextToClipboard copies the same text copyLink did. A test should check that edit and share reach ProfileFragment only when authorised, and that the copy item calls the activity's clipboard method and then dismisses the sheet.